The login sign-in path still builds its access-token mutation through the project's own shopgraph.Schema layer. The rest of the code is moving to the Shopify Buy SDK's Storefront types. Sign-in should build its mutation the same way, so it matches what the graph client and the migrated callbacks expect.

Today CommonLoginActivity.signIn builds a Storefront.MutationQuery by calling shopgraph.Schema.mutation. It passes an AddressAccountCallback wrapping a shopgraph.Schema.CustomerAccessTokenInput of email and password, with type 1. The mutation then goes to mutateGraph on the application's graph client. AddressAccountCallback is becoming a Storefront.MutationQueryDefinition, and its comment now says define expects a CustomerAccessTokenCreateInput. Other definitions such as CallbackAdapterTask and ServiceMutationDefinition are moving off the schema wrapper too. So the old Schema entry point and input type no longer match the callback's contract. If the input type stays the same, define probably breaks when it casts target.

The fix is to call Storefront.mutation directly and build a Storefront.CustomerAccessTokenCreateInput from the same email and password, keeping type 1. The response handling and continueLogin stay as they are. I still need to check the remaining shopgraph imports in this activity, and any other callers that build AddressAccountCallback with the old input. A test should check that the generated mutation text carries the email and password and still reaches the token-success path.